A contact group is shared by every part of the application, yet its list of contact links also picks up links from contacts that were only built and never saved, and keeps links a contact has since dropped. The group should list exactly the links that are actually saved.

Right now `Contact.setGroups` creates each new `ContactToGroup` and pushes it straight into `group.getCtgListC()`. Because the group object is shared, any contact that merely gets linked, for instance a default contact from `ContactsValidator.getDefaultContact` that is never stored, leaks into that group's list. Separately, `setCtgList` swaps in a new list without taking the dropped links out of their groups, so stale entries stay behind. I want the group list to follow persistence, not in-memory linking. So I make `setGroups` only add to the contact's own list. `ContactToGroup` then adds itself to its group after it is persisted and takes itself out before it is removed.

Using JPA lifecycle callbacks means adding happens only when the save really occurs, whatever path led to it. The callbacks must tolerate a null `group` and must not add twice if the link is already there. `setCtgList` still has to detach from their groups the links it drops, because those may never reach `@PreRemove` here. A test should check that a saved default contact shows up as the first link of its group. It should then request another default contact without saving it, which probably checks that the group's list is left alone.